GetMyUser still depends on the old auth and users data sources. The rest of the auth flow is moving to the domain-layer local config and users sources. Switch it over while keeping its result in the old User form, because its callers and screens (such as companion sign-in) still expect that form.

Today GetMyUser takes an AuthDataSource and the old ru.brivavia.users.UsersDataSource. It defers a getUser call on authDataSource.myUserId(), saves the result with saveUser, and returns the old User. LoginByEmail is moving to LocalConfigDataSource and the domain UsersDataSource, and the companion activity builds GetMyUser from those injected sources, so GetMyUser has to take the same types.

The domain getUser presumably returns the new domain User, not the old one, and the old layer's callers still read avatar, info and contacts. Rather than touching every caller, I keep the public type as Single of the old User and map at the end with toOldUser. The saveUser call stays before the map, so it receives the domain user; I still need to check that LocalConfigDataSource.saveUser accepts that type. A test should pin down that the returned user has the mapped fields: picture sizes, position, the first subdivision as department, phone, and email. It should also check that the saved copy is refreshed.